When changing the bound email, the switch to the new-address step sets the tips title, tips body and email hint from raw numeric resource IDs. Those numbers break silently when resources are regenerated and don't say which text is meant. The screen should use named string resources instead.

In the branch that moves to the "validateChangeEmail" step, the code clears etCode and then sets tvTips, tvTipsContent and the etEmail hint using the literal integers 2131755140 and 2131755141. Those are generated resource IDs and are not stable. Any change to the resources can renumber them, and the screen would then show unrelated text or crash. The neighbouring line already uses R.string.txt_please_input_msg_code, so the rest of the block should read the same way.

The title and the email hint share one ID, so both map to R.string.txt_please_input_new_email. The body maps to R.string.txt_bind_new_email_tips. Before relying on these names I still need to confirm both entries exist in the string resources, with the right text and in every locale. Nothing else in this block needs to change. A UI test should check that after the old email is verified, the tips, body and hint show the new-email strings.